There is no way today to jump from a saved item to its place on the main map. When someone picks a bookmark or a track in a list screen, the map stays where it was, and the screens stacked over it stay open. The wanted behaviour: choosing "show on map" for an item closes the screens over the map and brings it into view. A bookmark should centre at the zoom it was saved with. A track should fit its whole line on screen. Any other kind of item should just return to the map.

MainActivity already knows how to reach the main map through mainMapFragment(), and the map-source setter already clears the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) when it returns to the map. What it lacks is an entry point that takes a RealmItem and moves the map to it. List screens probably have the item in hand but no clean way to reach the map fragment and its MapOverlayManager. So I will add one public method on the activity that the list screens can call.

The method first gets the fragment and its mapController. If either is missing, the map is not ready, and I return early without popping anything, so the user is not dropped onto an empty map. Otherwise I clear the back stack and branch on the type. For a ModelBookmark I call moveMap with its latitude, longitude and getMapZoom(), animated, and pass renderer.getMapAngle() so the current rotation is kept rather than reset. For a ModelTrack I get GLMapTrackData from the application's trackRecorder(). A track with no points may have no data, so I skip the fit when trackData returns null. Otherwise I call fitBBoxAnimated with the track's bbox and a Rect covering the renderer's surfaceWidth and surfaceHeight. I pass NaN for the remaining float and double arguments, which I expect means "no override", though that signature still needs a check. Any other RealmItem type only pops the stack, which gives the "back to map" behaviour. The new imports are Rect, the model classes, GLMapTrackData, SelneRexRenderer and MapOverlayManager.

Tests should cover these cases: a bookmark ends up centred at its stored zoom with the angle unchanged; a track's bbox fits within the surface; a track with null data leaves the camera where it was but still closes the screens; and a null controller changes neither the stack nor the map.